The entity classes carry accessors that nothing in the project calls. In UniDeviceInfo these are the setters for abilitys, encryptState and encryptMode. Dead accessors clutter the model and suggest the fields are written from the app when they are not. Drop the unused ones and keep everything that is actually called working.

UniDeviceInfo is a plain Serializable holder with a getter/setter pair per field. Three setters have no callers as far as I can tell: setAbilitys, setEncryptState and setEncryptMode. The getters for these fields stay. The same clean-up applies elsewhere: setUsers in AddDeviceInfo, and the getters of ApGuardPlanInfo, which is only ever filled and sent out. Alongside this, I am tidying fully qualified names into imports in SettingPresenter and DeviceService, and dropping a test from MainActivityTest.

Before I delete each one, I need to confirm it has no callers. That means searching for reflective or serializer-based access, such as a JSON library that binds through setters. If something populates these fields through setters, removing them would quietly leave the fields at their defaults. The fields themselves and Serializable stay as they are, so Java serialization is unaffected. The existing tests should still compile and pass. A device parsed from the cloud should still report the ability, encryption state and encryption mode it had before.